In the stock position query, the stock value and stock quantity put on each master record come out with long binary tails. A sum of 0.1 shows as 0.1000000000000000055511151231257827..., and downstream code has to round it before showing it. The totals should keep their plain decimal form instead: 0.1 should stay 0.1 and a whole quantity like 7.0 should come out as 7. This applies to every place in the service that fills in valorEstoque and quantidadeEstoque. Users and reports should see clean values without extra rounding work.

Each of the summing methods in ConsultaPosicaoEstoqueServiceImpl builds up valorProduto and qtdeEstoque as doubles. It then converts them with new BigDecimal(double) before setting them on the master. That constructor keeps the exact binary value of the double, so 0.1 turns into a very long expansion. The existing comment in the first method admits this and leaves the rounding to "later". The same conversion is repeated in four methods, so the problem shows up wherever valorEstoque or quantidadeEstoque is read.

The fix is to convert through the double's shortest decimal representation, which is what BigDecimal.valueOf(double) gives. valueOf alone leaves 7.0 as "7.0" with scale 1. I also want whole numbers to come out as 7, so I strip trailing zeros. stripTrailingZeros can produce an exponent form such as 1E+2 for 100. Going through toPlainString and back into a BigDecimal gives 100 with a non-negative scale, which reads naturally when printed. I'll put this in one small private static helper and call it in all four places rather than repeat the expression. I'll replace the old comment with one that describes the new behaviour. Rounding to a fixed scale is another option, but it would pick an arbitrary precision and could cut off real fractional quantities, so I'm not doing that.

Edge cases: a null valorProduto still falls back to new BigDecimal(0), and that path stays the same. A zero sum becomes 0, since stripTrailingZeros on zero yields 0. This only fixes the conversion. If the double sums have already built up error from repeated addition, such as 0.1 + 0.2 giving 0.30000000000000004, valueOf will keep that error. Fixing that would mean summing in BigDecimal, which is a bigger change. Any code or tests that expected the long binary expansions, or a particular scale, probably need a look.

A test should sum something like 0.1 and check that the value equals exactly 0.1, string form included. It should also check that a quantity of 7.0 comes out as "7" and that 100 comes out as "100", not "1E+2". Finally, it should cover the null-value fallback in each of the four methods.